In the alarm timer test, the step that stops the sleep timer taps the stop dialog's positive button without checking what the dialog shows. The test should also confirm that the remaining time displayed in that dialog is under one minute, so a broken countdown display gets caught.

Right now the test clicks R.id.img_timer, casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE in a single expression. After settling, it asserts that the SleepTimeReceiver alarm is no longer scheduled. That covers cancellation but not the countdown the user sees. I want to keep the dialog in a local variable, read the text of its R.id.txt_time TextView, and assert it starts with "00:00:". From what the test sets up before this point, the remaining time is probably under a minute, so hours and minutes should both read zero. I check only the prefix and not the seconds because the exact value can drift as the test runs.

The assertion message is the text itself, so a failure shows what was actually displayed. After that I press the positive button on the same dialog and leave the existing cancellation check as it is. The android.app.Dialog import is unused in the file, so I drop it while I'm here. I still need to confirm that the stop dialog's layout really contains txt_time and formats the time as HH:MM:SS.